When a drop of several objects stops partway on MariaDB, the error dialog only says that the action failed. The server commits each DROP as it runs, so objects handled before the refused one are already gone and cannot be rolled back. Today the user cannot see from the dialog which objects failed and which were dropped. The dialog's details should list every error text the action reports, including the objects that were dropped before the failure, so the user knows what state the database is in.

In ETUserFeedbackListener, when the action's status is not already of ERROR severity, the code builds one hybrid ERROR Status from the configured error message. It may attach something taken from the action result, but the errors the action collected do not appear as separate entries. Those errors are what explain a partial drop: which object was refused and which were already dropped. So the ErrorDialog has nothing useful to show under its details.

My plan is to add a branch ahead of the existing one. It applies when the severity is not ERROR, the action result is not null, and getErrors() is not empty. In that case I build a MultiStatus with the user-facing message and add one ERROR Status child per error text. ErrorDialog already shows a MultiStatus's children in its details list, so each failure gets its own line and I don't have to pack everything into a single string. When there is no action result or no errors, the current hybrid Status branch still applies, and a status that is already ERROR is passed through as before. getErrors() returns untyped objects, so each one is cast to String. I still need to check that the drop action actually records both texts the test expects: the refused object, and a line noting that the server committed each statement and naming what was dropped.

The test helper DialogCatcher has to change too. It currently reads only Label texts, and an error dialog's details stay hidden until "Show Details" is pressed and then appear in an SWT List. The catcher will look for a Button whose text equals IDialogConstants.SHOW_DETAILS_LABEL and fire a Selection event on it before collecting. It will also collect List items along with labels. Dialogs without such a button behave as before.

The test connects to "Local MariaDB" and creates a throwaway table whose name ends in System.nanoTime(). It then runs an ETExecuteAction with the "Drop" action on that table followed by talon.customers, which I expect the server to refuse, probably because other rows reference it. The error message is set to "not all dropped", and the test catches the dialog titled ETUserFeedbackDecorator_0. It should pin down that a dialog appears and that its text contains "talon.customers: " as well as the committed-failure line naming the temporary table. That shows the details report both the refusal and what was already dropped.